When a download pass in the speed-test download runner fails partway, the open connection, the input stream and the file output stream are never closed, so they leak. Also, if the exception carries no message, the listener never hears about the failure. We want any failed pass to release its network and file resources and always report the error to the listener.

Right now the try block declares httpConnection, inputStream and outputStream as local vals. The catch block cannot reach them, so when an exception is thrown after connect() or after the FileOutputStream is opened, nothing closes or disconnects them. The catch block logs the error, cancels the session timer and sets state.cancelled. Then it calls listener.onError() only when both e.message and the listener are non-null. Some exceptions have a null message, and in that case the runner stops silently. The comment there says onFinished never fires in that path, so the caller is left with no signal at all.

I'll move the three references out of the try as nullable vars. In the catch I'll close the output stream and the input stream, each in its own small try so that a failure closing one does not skip the others, and then disconnect the connection. I'm doing this cleanup in the catch and not in a finally, because I'm only changing the failure path here; the success path's handling still needs a look. The condition for reporting changes to check only that the listener is non-null. errorCode stays computed but no longer gates anything. A test should throw an exception with a null message during the read loop and check three things: onError is called, state.cancelled is true, and the streams are closed. It should also fail before connect() and check that the null references are handled without a crash.